The reward-ad presenter still calls the event bus, the reader API's ad-reward request and the request launcher through old accessor names. The rest of the reader module is moving to one consistent API surface. This file should be aligned so it builds and behaves as before.

Right now RewardAdPresenter posts the close event with `closeEvent.post(null)`. It reaches the reward request through the `adReward` property on `ReaderApi2.get()` and fires it with `doRequest()`. Other reader classes are being moved to explicit getters, `postEvent` and `execute()`, for example IAATaskPanelVM, BatchOrderPresenter and ChapterOpenPresenter. So this presenter is left on the old names and probably no longer matches the request and event types. I only rename the call sites: `postEvent(null)`, `getAdReward()` and `execute()`. I keep the same parameters and the same `onResult`/`onError` chain. The ordering stays as it is. The close event is still posted before the null-key check, and the request still goes out only when a key exists.

I am not adding a wrapper or keeping the old aliases. Most of the other call sites are being moved to the new names, so a mixed API would make less sense. A test should check three things. The close event fires even when `operation.key` is null. A non-null key sends the reward request with that key and ecpm, plus the scene. On error, the error message is shown as a toast.